In the address list adapter, the constructor flag and field that turn on the "默认" (default) label are named as if they mean "disabled". The name, its doc comment, and the comment in the row-binding code contradict what the flag actually does, and this misleads anyone who constructs or maintains the adapter. Rename it so it reads as the usable-addresses case. Behaviour must not change.

Right now AddressListAdapter takes a boolean isDisable, stores it in a field, and checks it in the row-binding code. When the flag is true, the default address gets its "默认" label and non-default rows are cleared so recycled views don't keep a stale label. The comment beside that check says "处于不可选中的状态" (in an unselectable state). But the constructor's doc comment already says the flag enables the default label. That reads like the list of usable addresses, so the name and comment point the opposite way from the behaviour.

I'll rename the parameter and field to isUsable and update the doc comment and the inline comment to match ("可用的地址", usable addresses). I'm not inverting the flag's meaning, because that would mean touching every caller and risks flipping behaviour. Since it's a positional boolean, callers compile unchanged and pass the same values. I should still check that each call site passes true for the usable list. No behavioural test is needed beyond confirming the default-label rendering is unchanged.